When references of HITACHI_StorageSynchronized are queried for a storage volume with no role given, only the pairs where the volume is the source come back. Pairs where it is the mirror target are missed. A volume's references should include both its outgoing and incoming mirror pairs, as enumeration already does.

In this method, the SystemElement branch and the SyncedElement branch are joined by an else-if. With role null, a HITACHI_StorageVolume that instanceExists on getReference1Instrumentation only gets its outgoing pairs. The SyncedElement check, which goes through getReference2Instrumentation, never runs. The comment even points out that this differs from assocEnumerate, where both checks run. So a volume that is both a source and a target, or that passes the reference-1 existence check while really being the target of a pair, loses its incoming pairs. I'm splitting the else-if into two independent ifs so the behavior matches assocEnumerate, and updating the comment to say so.

When role is "SystemElement" or "SyncedElement", only one condition can match, so those calls behave as before. A pair where a volume is mirrored to itself would probably show up twice with role null, so that needs a look. The test should ask for References on the target volume (volume 3) and expect exactly one instance whose SystemElement is volume 2.